On the ware detail screen, when the request behind it fails, nothing tells the user. The failure message from the server or network layer is silently dropped, so the screen just looks stuck or empty. The user should see that failure message.

In WareDetailPresenter, the subscriber for the ware detail request has an onFail(String msg) callback that is empty. Whatever message the network layer passes in is thrown away, so a failed load leaves the user with no feedback at all. The fix is to surface msg as a short toast. The project has a ToastUtil helper in its util package, and its show takes the message and a context. The activity the presenter already holds serves as that context. I'll use this helper instead of calling Android's Toast directly so the toast style stays the same as elsewhere in the app.

I only need to add the import and fill in the callback. Success handling stays as it is. Two edge cases still need a look: how the helper behaves if msg is null or empty, and whether the activity is still alive when the callback fires. The lifecycle binding probably prevents the second. A test should feed a failure into the request and check that the toast shows the same text.